When a lawyer submits a reply to a consultation evaluation and the request fails, the legal review screen gets no error notice. It stays in its in-progress state. Failures should reach the screen so it can recover and let the lawyer react. Today they are silently dropped.

In LegalReviewPresenter, the callback for the consult reply evaluate request only overrides onNext, which hands the ResponseData to consultReplyEvaluateSuccess, plus a completion-style override. A comment there says that override calls super first and then tells the view to end the progress it started earlier. Nothing handles the failure path, so an error probably falls through to the default in SimpleMyCallBack. That default is worth a look, but on its own it does not tell ILegalReviewView that anything went wrong.

I'll override onError(HttpExceptionBean) in the same anonymous callback and call getView().onError(null). I'll guard it with isViewAttached(), because the error can arrive after the screen is gone. I pass null rather than the bean because the view's onError signature and what it does with a null argument need checking. For now the call is only a signal that the request failed. That means importing HttpExceptionBean. A test should check that a failed request reaches the view's onError when the view is attached, and does nothing when the view is detached.